The text field's accessibility semantics set the traversal-group flag through the older `traversalGroup` property name. The current Compose UI semantics API exposes this flag as `isTraversalGroup`, so this code needs to build against the Compose version the project uses. Behaviour should stay the same: the field's children are still visited together during accessibility traversal, and the state description is still re-read whenever semantics are rebuilt.

`StateDescriptionSetter` is a semantics block. Each time it runs, it marks the receiver as a traversal group, so screen readers visit the field's children together, and it copies `state.stateDescription` into `stateDescription`. The flag is set through `traversalGroup`, imported from `androidx.compose.ui.semantics`. The Compose API now calls this property `isTraversalGroup`. That is probably why the old name fails to resolve or is flagged after the dependency update. The fix is a straight rename of both the import and the assignment. Nothing in the semantics logic changes.

Other files probably use the old name as well, and they need the same rename. I'll search the project for remaining `traversalGroup` imports. A test should check two things: that the field's semantics node still reports the traversal-group property as true, and that it exposes the current state description after the state changes. That way the rename can't quietly drop the grouping.